In the circle analyzer, the collection of points that a stroke passes through is stored in a local called `trav2`. The name says nothing about what it holds, and the "2" suggests a second collection that does not exist, which makes the state-raising logic harder to follow than it needs to be. Please give it a clear, descriptive name throughout that method, with no change in behaviour. This is part of a wider naming cleanup in which other unclear local names, such as a parser's text buffer and a helper's old-name variable, are being made readable too.

Today the method gets an ElementCollection from TraversedObjectsDistiller.getTraversed(sg) and keeps it in `trav2`. It branches on countPoints(): with exactly one traversed point, state 1 becomes 3 and sets pointA, or state 2 becomes 4 and sets pointB. With exactly three points, state 1 becomes 5 and takes pointA, pointB and pointC from indices 0, 1 and 2. After that, if the state is still 1 or 2 and any traversed points exist, it loops over them looking for one close to the stroke's first screen point, then falls back to the last point. The logic is fine. Only the name is a problem: `trav2` is abbreviated and carries a numeric suffix with no counterpart I can point to in these lines.

I'm renaming it `traversed`. That matches the distiller method it comes from and the comment above it, which already speaks of "traversed points". A longer name such as `traversedPoints` would be wrong, because the value is an ElementCollection and not only points. Every use has to change together: the declaration, the countPoints() checks, the getPoint calls in both branches, the guard before the close-point search, and both loops. Before renaming I'll check that no `traversed` variable is already in scope in this method, so nothing gets shadowed. I'll leave the loop variables `pnt` and `c` and the `screenPoint1` buffer alone, since they are outside this small cleanup.

This is a pure rename, so no new test is needed. The existing tests for the circle analyzer should pass unchanged, especially any that cover the one-point and three-point transitions and the choice of a close point near the first or last stroke point. A clean compile is the main check that every reference was updated.